When I post a comment while the server is unreachable, the error feedback shows up more than once: after the "posting" note I get the network error, and then another failure on top of it. A failed request should produce exactly one error message, and the offline test should check that it does.

In HttpLogical, the timeout and IOException catch blocks call OnHttpResponse with codes 4 and 2. They then fall through to the status-code check with a null httpResponse, so responsecode becomes -1. The code after that probably reports a second failure to the same listener, and the dialog toasts again. The fix in HttpLogical is to return right after each error callback, so one failure gives one callback. I prefer that to dropping repeats in the dialog, because every caller of HttpLogical has the same fall-through problem.

The existing offline test in PinglunDialogTest only checks that the expected text appears, so a duplicate error toast gets past it. I'll record ShadowToast.shownToastCount() before posting. The request runs on a background PostThread, so I'll join every live PostThread, then idle the main looper so the posted callbacks run. After that the count should be exactly the starting count plus two: the posting note and one error. The server restart stays in the finally block.